BoxAnimation runs its stream iteration through the unclear short-named class `i` imported from `com.a.a` and its method names `a` and `b`. Readers cannot tell what the gift bitmap loading does. It should use the readable stream library API that the rest of the codebase is moving to.

In BoxAnimation, once initDoubleExoBitmap runs and giftList is non-empty, the code calls i.a(giftList).b(...). For each entry it casts to Gift and assigns giftBitmap from DataClient.loadBitmap(giftBitmapPath), catching IOException. The names `i`, `a` and `b` give no hint of their meaning. Judging by the other presenters being converted, `i.a` is probably com.annimon.stream.Stream.of and `b` is probably forEach. I am replacing the import with com.annimon.stream.Stream and writing Stream.of(giftList).forEach(...). The lambda body stays as it is, so the per-gift behaviour and error handling do not change.

I could switch to a plain Java for loop instead. Matching the Stream calls used elsewhere keeps the conversion mechanical and consistent, though. The casts to Gift remain because giftList may be a raw type. I should check that nothing else in the file still uses `i`, since the import goes away. A compile check, plus confirming that bitmaps still load for a non-empty list, is enough.